NotificationActivity's lazy getComponentManager builds its component manager with a needless local alias of itself and an explicit Activity cast. It also needs an Activity import just for that cast. This clutters the double-checked locking and breaks from the simpler form wanted across the activities. The code should pass the activity directly.

Right now getComponentManager copies this into a local NotificationActivity variable named context before the synchronized block. Under the lock it builds Y9.b_2 from (Activity) context. The class extends s6.a_2, which is probably an Activity subclass, so the cast is an upcast the compiler does on its own. The local alias adds nothing either, since this cannot change. The android.app.Activity import is there only for that cast, so it goes too. The lock object, the double null check and the field assignment all stay as they are.

I could keep the alias and drop only the cast, but passing this directly is the clearest. It is also the form I'm bringing the other activities to: Terms, NoticeActivity, HowToPlayActivity, GameRateActivity, the history screens, ContactusActivity and ChatActivity. I still need to check that Y9.b_2 has a constructor that takes an Activity and that there is no other overload this call could pick by mistake. No behaviour changes, so a build check is enough, plus confirming that getComponentManager keeps returning a single cached instance.